Code across the app reads stored preferences and base-class helpers through Java-style getter calls such as getUserData(), getLangApiID(), getGlobalPreferences() and getLoadingDialog(). Kotlin flags these and they read inconsistently. The requester orders adapter should read the user's type through property syntax like the rest of the project. Every view type, visibility and binding decision must stay exactly as it is.

The adapter asks globalPreferences.getUserData()?.userType in four places. getItemViewType maps a null user to 3, keeps 3 and 4, and sends every other type to 5. onBindViewHolder casts the holder to match that type. One branch shows or hides btnTasks by type, and another decides whether btnEditRequest comes back after being hidden. The logic is fine. Only the access style is out of step, since other files in the same sweep are moving to userData, langApiID, globalPreferences and loadingDialog. The least risky fix is a like-for-like swap to globalPreferences.userData?.userType at each call site, leaving the when branches, the null handling and the constructor untouched. A shared helper would change more than needed.

I still need to check how GlobalPreferences exposes userData. If it is Kotlin synthetic access to a Java getter, nothing changes at runtime. If it becomes a declared Kotlin property, it must still read the stored value on each access. Otherwise getItemViewType and onBindViewHolder could disagree and the holder casts would fail. Tests should confirm three things. getItemViewType returns 3 for a null user and for type 3, 4 for type 4, and 5 for any other type. btnTasks is hidden for type 3. btnEditRequest stays hidden unless its conditions hold.